Activity request codes are scattered as bare integer literals across several screens. Examples are 1112 for the camera, 1116 for the multi-image gallery picker, 1202 for the camera/storage permission request and 1400 for the avatar list. Each screen repeats the same numbers in the place that starts the request and again in the place that handles the result. That makes it easy for a screen to drift out of sync or to collide with another code. The codes should be defined once and referred to by meaningful names everywhere. App behaviour must not change.

In KRCreateKlassNameActivity the camera launch passes 1112 to startActivityForResult. onActivityResult switches on 1112 to call didFinishTakingPicture and on 1116 to read Matisse.obtainPathResult. The permission request and onPermissionsGranted both use 1202. RegisterUserPhotoActivity, KREditStudentActivity and KREditKlassStudentActivity repeat the same literals, and all three also use 1400 for the avatar picker. KREditStudentActivity also uses 1302 for the student check. Nothing ties the sender to the receiver except the matching number, and the numbers carry no meaning to a reader.

I want named compile-time constants in the shared Constants class under co.velvovex.klassroom.util, which each activity imports. The names are kCAMERA, kGALLERY_MULTIPLE, kPERMISSION_CAMERA_STORAGE, kAVATAR_PICK and kCHECK_STUDENT. They must be static final ints initialised with literals, because they appear as case labels in switch statements. A per-activity private constant would fix readability but not the cross-screen duplication. An enum would not work in a switch over an int requestCode without extra mapping. Each constant keeps its present value, so results still route to the same branches. That includes the gallery picker launch, which uses 1116 but is not in the lines I am changing here.

I need to check every starting site and every receiving site in these activities in one pass. A half-converted pair would still work only while the values stay equal. I should also grep for any remaining literal 1112, 1116, 1202, 1302 or 1400. A few comments still mention the raw numbers, such as "Request code 1202" and "code 1116", and should probably be updated. A test should confirm that the constant values are unchanged. It should also confirm that a camera result and a permission grant still reach didFinishTakingPicture and showTakePhotosDialog respectively.